The in-memory app search index misbehaves when it is updated from more than one thread. While the index is being rebuilt, a search can come back empty or partial. When two updates or removals run at the same time, one can silently undo the other, so an app that is still in the full list disappears from local search. Searches should always see either the old index or the new one, never something in between. Concurrent updates should all take effect. Local search results need to stay reliable while pages and the full app list load in parallel.

Today `entries` is a CopyOnWriteArrayList, and `rebuild` first derives the new IndexedApps, then calls `clear()` and then `addAll()`. Each of those calls is atomic on its own, but together they are two separate writes. A `search` that starts iterating between them walks a snapshot of an empty list and returns nothing. The existing comment only promises that iteration won't throw, which is true but not enough. There is a second, worse problem. `updateApps` and `removeByIds` read `entries`, build a merged or filtered collection from what they read, and hand it to `rebuild`, with nothing coordinating them. When two of these calls overlap, the later `rebuild` is based on a stale read and overwrites the earlier one's change. That is probably how an app that should still be indexed vanishes from `searchLocal`.

I'll make `entries` a `@Volatile` var that holds an immutable List, and have `rebuild` assign the freshly mapped list in a single write. Readers then always see a complete index. `search` reads the reference once, so its loop walks one consistent list. I'll mark `setApps`, `updateApps` and `removeByIds` `@Synchronized` so that each read-modify-write runs whole. `rebuild` is private and is only reached through those methods. I could instead keep the COW list and synchronize `search` as well, but that would block readers during every rebuild for no benefit. Swapping the reference keeps reads lock-free. Deriving everything before the assignment still means a failure in `toIndexedApp` leaves the old entries in place. The now-unused import goes.

Tests should run several `updateApps`/`removeByIds` calls concurrently and check that every surviving id is present. They should also check that a search racing with repeated rebuilds never sees an empty index. At the repository level, a search should still find an app that leaves one page while the full list still holds it.